Loader and QR dialogs depend on custom dialog wrapper classes spread across several packages: LoaderDialog under dialog, loader and alertdialog, plus a separate builder. Each one is typed and configured a little differently. Loaders, the QR code dialog and the app-update dialog should all use the standard AppCompat dialog, so every screen handles dialogs the same way and the custom classes are no longer needed.

DispatchingCallBack holds the loader as a LoaderDialog from the dialog package. Its QR constructor takes one, and the kind-0 dispatch casts the stored payload to LoaderDialog before calling QrCodeManager.runPreSaleRequest. QrCodeManager's requestQRCode, the loader returned by Utils.showLoader, and callers like ReportManager and UIVoidScreen are all moving to androidx AlertDialog. Once they do, the cast would fail at runtime, or fail to compile if runPreSaleRequest's signature changes. So the constructor parameter and the cast both become AlertDialog, and the import is swapped for androidx.appcompat.app.AlertDialog. Everything else stays the same.

runPreSaleRequest probably takes AlertDialog in the same change. I still need to check that its parameter matches. I also need to check whether Utils.showLoader returns an androidx AlertDialog. A test should build the callback with an AlertDialog and confirm the kind-0 path reaches runPreSaleRequest without a ClassCastException.